The version-check calls to StringUtil.isEmpty2 in the settings screen carry explicit casts to Object on plain String arguments. The same casts appear in the session reset and on the home screen. They add noise, and they pin each call to one overload instead of the one that matches the argument. Remove them so the checks read naturally and behave the same.

In SettingActivity, two places test strings with StringUtil.isEmpty2. One is the upgrade handler, which checks the current version name and UPVERSION. The other is onResume, which checks the remark from UserSession. Each argument is cast to Object first. That forces the Object overload even though the value is a String. If StringUtil has a String-typed overload, the cast skips it. A List overload probably exists too, because the home screen calls isEmpty2 on a list. I still need to check StringUtil to confirm which overloads exist and that the String one treats null and "" the way the Object one does. If it treats whitespace or other cases differently, dropping the casts changes behavior, so that check matters.

I'm dropping the casts rather than adding a new helper, because the existing overloads already cover these types. The same cleanup goes into UserSession.reset and HomeMainView so every call site is consistent. A test should confirm that a null or empty version string still skips the upgrade dialog, and that onResume still shows the plain version text in that case.